The editor unit class no longer lines up with the rest of the editor. The section enum, the chrome-action part interface and the stage enum it depends on now go by different names. It still refers to the old types, and a caller asks it for chrome actions through a method it does not have. Please bring it in line with the current types without changing its behaviour. Parts must still be placed and filtered by section, the header must still be hidden when a header-action part exists, and only the Export stage may get the export action list.

Today the unit takes a recipe, a placement map and caller-supplied chrome actions. `headerVisible` is forced false whenever the recipe has a part in the HeaderAction slot, whatever the caller passed. `partPlacement` is assigned before the action lists are built, because `getPartsByRegion` reads it. The chrome action list is the caller's list joined with every part in HeaderAction that is a chrome action. The export list is built the same way from ExportHeaderAction. `getPartsByRegion` prefers the placement override for a part's id, falls back to the part's own region, and keeps recipe order. `getPartsForStage` returns `exportActionList` only for the Export stage and `chromeActionList` for every other stage.

The trouble is that this file still names `Region`, `ChromeAction` and `OperationState`. The shared types are now `EditorSection`, `ObbeMexChromeAction` and `EditMode`. The recipe's `hasPartInSlot`, a part's `getRegion()` and the values in the placement map probably all speak the new section type now. So the comparisons, the cast of the map value and the array arguments no longer agree. `EditorController` also now calls `getPartsForStage(session.stage)` rather than `chromeActionsFor`, so the stage parameter has to accept whatever type `session.stage` has, which should be `EditMode`.

I will switch every reference in this class to the new types rather than keep the old ones beside them. Java has no type alias. Leaving a parallel `Region` enum would bring back the real risks. The `(EditorSection)` cast of a placement value would fail at runtime if the map held the other type. The `==` checks against `Preview` would never match a constant of a different enum. The `instanceof` filter is the quiet case: checking against a stale interface would simply drop every header-action part, with no error at all. That is exactly the kind of bug a half-migration hides, so one consistent set of names is the right fix.

There are a few edge cases to keep as they are. `getPartsByRegion` with no sections still returns an empty list. A part placed by override into HeaderAction must still count toward the chrome actions even if its own region differs. Parts in HeaderAction that are not chrome actions are still skipped. The header-visibility rule still reads the recipe slot directly rather than going through placement. I will leave those lines' logic alone and change only the type references. I will also refresh the comment about chrome actions so it names the new interface.

Elsewhere, `EditorController` now types `outputSettings` as `ObbeMexCallbacks`. This class's `outputSettings` accessor probably needs to return that type; I still need to look at that. Any other callers that pass `Region` arrays or an `OperationState` need the same rename. I'll search for leftover uses of the three old names across the editor code.

Tests should pin down a few behaviours. The header is hidden when the recipe has a HeaderAction part even if true was passed. Chrome actions contain the caller's list followed by only the chrome-action parts from HeaderAction. The export list draws only from ExportHeaderAction. A placement override moves a part between sections. `getPreviewParts`, `getSettingsParts` and `getHeaderParts` return the right parts in recipe order. `getPartsForStage(EditMode.Export)` returns the export list and any other stage returns the chrome list.